A user-defined character format with no OTHER= range has no answer for values that match none of its ranges. In SAS such values print through the standard $w. format, and "$5." should cut "abcdefg" to "abcde". Character values must format like SAS for output to match.

The format table built in SASFormat is filled from SASDateTimeFormat and SASNumericFormat only, so there is no $w. entry at all. A user-defined format like $UDFGEN. that lacks OTHER= therefore has no plain character format to fall back on. Asking for "$5." by name has the same gap. I add a small CharacterValue format and register it next to the date-time and numeric formats, rather than special-casing the fallback inside the user-defined format code. That way $w. is a real format that both the fallback and direct lookups can reach.

CharacterValue writes toString() left aligned and cut to formatInfo.getWidth(), and writes null as blank. It gets a default width of 8 and also accepts widths 1 to 7. Parsing takes the rest of the source. How the user-defined format hands unmatched values to $w. still needs a look. The tests should pin down that "F" still maps to "Female", that an unmatched "X" prints as "X", and that "$5." truncates "abcdefg" to "abcde".